When a device arrives from the server with an empty or badly formatted date (start, end, or a holiday's date), the app loses the whole schedule for that device. The weekday schedule is not loaded. The holidays are not loaded. The "don't enter on holidays" setting falls back to off. This happens in both the JSON and the XML readers. One bad date should affect only that date: a bad start means no start bound, a bad end means no end bound, and a bad holiday date never matches. Everything else about the device should still be read and enforced.

Both CDispositivo constructors, the JSON one and the XML one, parse FechaInicio, FechaFin and every FechaFestivo with a single SimpleDateFormat inside one try block. The same block also reads ListaDias into dias, reads NoEntrarFestivos, and builds the festivos array. The catch for ParseException only prints the stack trace. So an empty FechaInicio throws before anything else runs. The device ends up with dias and festivos null and noEntrarFestivos false. A device whose FechaFin is in some other format loses its weekday schedule too, even though the start date parsed fine.

The cause is the scope of the try, not the parsing itself. Moving the ListaDias read above the dates would save dias, but a bad holiday would still throw away the holidays after it. A bad end date would still skip noEntrarFestivos. I want each date to fail on its own. I'll add a small private static parseDate(format, text, otherwise) that returns the parsed date, or prints the exception and returns the fallback. Both constructors then read straight through with no try at all. Each call site states its fallback: new Date(0) for the start, null for the end, null for a holiday. A helper keeps the two constructors alike and avoids six separate try/catch blocks.

I'm choosing the fallbacks on purpose. A missing start should mean valid since the start of time, so epoch works. I use a real date rather than null because code that formats or compares fechaInicio probably doesn't expect null, and that still needs a check. A missing end already has a meaning here: the C# null sentinel "0001-01-01T00:00:00" sets fechaFin to null. An unparseable end gets the same null, and an empty XML FechaFin falls into that case as well. That sentinel check stays ahead of the parse, so its behaviour doesn't change. A holiday with no usable date keeps its name but has fecha null.

A null holiday date creates one new edge case. esHoyFestivo formats festivos[i].fecha with sdf and compares it to today, so a null there would throw. I'll add a null check so such a holiday never matches. An absent ListaDiasFestivos still leaves festivos null, which esHoyFestivo already treats as no holidays, and I'm keeping that. The format still uses the device's default time zone, unchanged. The XML path still matches CDiaFestivo at any depth, also unchanged. In a nearby file, CPhoneInfo assumes ListaDispositivos is present, and it probably needs the same treatment: no list should mean no devices, not a crash.

The test should pin down the behaviour a user would notice. For JSON, I'll use a device with an empty FechaInicio, a FechaFin in "31/12/2026" style, and one holiday with an empty FechaFestivo. A Monday morning should still be HORARIO_OK and a Tuesday morning HORARIO_FUERADEHORAS. getHorarios should list the weekday ranges, and getValid should report validity from the epoch date formatted with "d-M-yyyy". For XML, I'll use a device with a good start, an empty FechaFin and a holiday dated "x". A Monday in 2027 should be HORARIO_OK, which proves there is no end bound and the bad holiday doesn't block anything. getHorarios should still show the Monday range.

The existing schedule test should keep passing unchanged, since well-formed dates go through the same format.parse call as before.